The wallet payment confirmation screen no longer compiles. Shared code it depends on has been moved and reshaped: the account store, bottom menu builder, currency formatter and amount picker live in new packages, and the quote-detail and reload-dialog helpers, the shared payment view model, the loading button and the carousel adapter now expose different members. The screen needs to build against these current APIs and behave exactly as before. The carousel, manage-wallet menu, reload dialogs, funding-source redirect and Google Pay hand-off should all keep working. It should also cope with no payment method being selected or no operator country code being set.

Right now this controller is written against the old shape of the shared payment code. It imports `AccountStore`, `BottomMenuBuilder`, `reloadAmountPickerSheet` and `CurrencyFormatter` from their old packages. It calls `bindQuoteDetails`, `bindNewWalletButton` and `showWalletReloadDialog` as top-level extension functions. It reads the wallet through `paymentSharedViewModel.getCurrentWallet()` and the selection through `getSelectedPaymentItem()` with a cast to `PaymentMethod?`. It overrides `getPaymentClickListener()` as a function. The sibling checkout fragment and the card-loading helpers have already moved to `account.AccountStore`, `app.bottommenu`, `app.currency`, `app.payment.*`, `selectedMethod` and `walletRechargeCount`, so this file is the one still pointing at the old names.

The cause is purely API drift, not a logic bug. The base `ConfirmPaymentController` now declares `paymentClickListener` as a property, so I override it with a getter that returns `walletClickListener`. The quote helpers are now reached through `QuoteDetailsBinder`, and the reload dialog through `WalletReloadDialog`. Both take the controller as an explicit first argument, and the dialog's lambda parameter is now `confirm` instead of `clickListener`. On the shared view model, the wallet becomes the `wallet` property and updates go through `updateWallet`. Selection goes through `setSelectedPaymentMethod`, and `fundingSourceRequested` is assigned directly. `LoadingButton` takes `isLoading = true/false`, `WalletPaymentItem`'s wallet and `GooglePayPurchaseItem`'s purchase data are plain properties, and `CarouselEvent.type` is a property. The pager adapter, by contrast, now needs `getEvents()` rather than the `events` property.

I could have kept local shims or extension wrappers that reproduce the old names. That would just move the drift somewhere else and leave two ways of reaching the same state. Calling the reshaped APIs directly matches what the checkout fragment already does, and it keeps every call site honest about its nullability.

Two places need real care, not just renames. `selectedMethod.value` is nullable, and `walletRechargeCount` presumably takes a non-null item now. So I only call it when an item is present and fall back to 0 otherwise. With nothing selected, the reload branch is skipped and control reaches the non-reload path. There, `paymentPointer` is neither a Google Pay item nor `EmptyPaymentItem`, which matches what the fragment does. The other is `operatorPreferences.getCountryCode()`, which now appears to return a nullable string. In both `requestPayment` calls I default it to an empty string before uppercasing with `Locale.ROOT`, so the locale-independent uppercase behaviour stays.

The behaviours to keep intact are these. `refreshWalletView` still returns early when there is no current wallet, and the manage-wallet menu still ignores taps under the same condition. The reload fee is still the recharge count times the first charge option's fee. The funding-source redirect still requires a wallet-only quote and a wallet with no card, PayPal id or third party. The `balance!!` and `currency!!` in the Google Pay/empty path stay as they are. Because the shared types changed, I still need to check that `selectedMethod` is typed as the payment-method base type, so `is EmptyPaymentItem` and the `as WalletPaymentItem` cast still compile without the old explicit cast.

Tests should check several things. A null selection gives a recharge count of 0 and does not throw. A null country code still produces a `requestPayment` call with an empty country. `handleReloadResource` toggles `isLoading` for LOADING, SUCCESS and ERROR, and on success it both selects a `WalletPaymentItem` for the returned wallet and updates the shared wallet. Finally, a MANAGE_WALLET carousel event still opens the manage-wallet menu.